Splitting a multiblock Source tank currently creates Source. After one block of a three-high tank holding 7000 is broken, the controller and the part above it each end up with 5000. When the two tanks merge again, the upper tank's Source is thrown away. Source should be conserved: a split should share out the original amount, and a merge should add the amounts back together.

Today `removeController` gives every unlinked part the controller's total amount, capped at one block's capacity. A controller holding 7000 therefore turns into two tanks of 5000 each. When the tanks re-form, the controller tick saves `getSource()` before `formMulti` and restores that saved value, clamped to the new capacity. Whatever the absorbed tank held is lost. My plan has two parts. First, the controller keeps up to `SOURCE_CAPACITY_PER_BLOCK` for itself and hands the rest out to the parts still pointing at it, up to one block's worth each. Every non-controller part then keeps its own `source` field instead of reading the controller's. Second, the tick clamps the `source` value as it stands after `formMulti`, because `setController` hands each absorbed tank's Source to the controller. Reading it before the merge would drop that amount again.

The handout should only happen when `keepContents` is set. The order of the `betweenClosed` walk decides which part gets the Source. In this test that is the part directly above the controller, which gets 2000. The test should pin down 5000 and 2000 after the break, and 7000 with a 10000 capacity once the tanks re-form a tick later.